The coupon management tests cover J69, where coupons are filtered by state, and they check the add-coupon screen. Nothing covers J70 from start to finish. A manufacturer should be able to add a coupon on goods that their own customers buy, and the new coupon should then appear in the coupon list. What is wanted is a test of that full path: the goods picker offers only the eligible goods, the dates are chosen, saving confirms with "添加成功", and the list shows the new coupon with its date range and goods. Without this, a break anywhere along that path goes unnoticed.

Right now the coupon test class logs in, opens CouponManageAct and checks how the state tabs filter the list. One example is that tapping rb_ysx shows the 2024-01-01 to 2024-06-30 coupon and hides the one running to 2099. For adding, there is a helper, addCoupon, that opens AddCouponAct with a name. The class comment says only that J70's checks of the add screen are covered, which means the save path itself is not tested. I want one test that goes through the whole flow as user 13800000001.

I need the list activity to stay alive while the add screen is open, so I build it with an ActivityController instead of taking a plain activity. That lets me call pause().resume() on it later to simulate coming back. After that, settle() and a wait for the refreshed text before asserting. In the goods picker, FcGoodsAct, the test waits for "芝麻薄脆 300g" to appear. It also asserts that "夹心威化 200g" is absent, which pins down that the picker is limited to goods the manufacturer's customers buy. For the dates I reuse the pick helper from AccountFundActTest rather than driving the date dialog by hand. Start is 2026-12-01 and end is 2030-12-31, so the list text becomes "起止时间：2026-12-01-2030-12-31". That range will not clash with the existing fixtures in the state tabs. Then I wait for the add screen to finish and check that the latest toast reads "添加成功".

In BankCardListActTest, the wait after requesting a verification code currently polls server.smsCode until it is non-null. I am changing it to wait for the "验证码已发送" toast instead, so the test synchronises on what the screen shows. The coupon test class comment should also be rewritten to describe J70 as adding a coupon.